The low-latency selection click listener still resolves its services through the older scoped-provider and service-locator API, while the related low-latency controller and other components are moving to the newer injection API. The listener should obtain its dependencies the same way, so the dialog's initial selection reads the opt-in preference the controller writes, and the old API can be retired.

Today the listener's constructor builds a ScopedProvider with index 1 from ServiceLocator.get(context). In onClick it reads the low-latency opt-in flag from FbSharedPreferences via ServiceLocator.getService(0, 8194, injector), defaulting to false. LowLatencyController writes and reads that same preference, and it is switching to ScopedProvider2 and ServiceLocator2. Leaving the listener on the old pair would mix two injection paths for one preference. I'd rather not wrap the old provider in an adapter. Instead I retype the public injector field as ScopedProvider2, build it from ServiceLocator2.get(context), and send the preference lookup through ServiceLocator2.getService.

I keep the slot count of 1, the arguments 0 and 8194, and the false default as they are, so behaviour should stay the same. The field is public, so any code that assigns or reads it with the old type still needs a look. A test should check two things: the dialog starts unselected when the preference was never written, and it starts selected after LowLatencyController has written the opt-in.